The notification list's view model carries a set of bindable getters for fields that nothing reads: the id, order id, item id, sender and recipient ids, status, state, seen flag and creation time. They add noise, suggest those values are shown on screen when they are not, and make the class harder to maintain. We want these unused getters gone, with the notification list filled and displayed exactly as it is today.

NotificationAdapterViewModel extends BaseObservable and pairs each field with a @Bindable getter and a setter that calls notifyPropertyChanged with a literal data-binding property id. I believe getId, getOrderId, getItemId, getFromId, getToId, getStatus, getState, getSeen and getCreatedAt have no readers, so I am deleting them and keeping their setters. Whatever fills the model probably still calls those setters, and the fields still hold the values. The other fields and their getters stay as they are. This fits a wider cleanup of unused accessors in RadioBean and OrderAdapterViewModel.

The main risk is data binding. If any layout uses one of these properties in a binding expression, the build fails once its @Bindable getter is gone. I still need to search the notification item layouts and any Java callers before deleting anything. I also need to look at the hardcoded ids in the setters. Those numbers come from the generated BR class. If removing @Bindable properties renumbers BR, the remaining literals, such as the 97 that stays, could end up pointing at the wrong property. Switching every setter to BR constants would avoid that, but it is a larger change than this cleanup needs. I will check the generated ids after building. For a test, I want the project to compile and the notification list to show the same values and refresh on updates as it does now.